The settings screen no longer compiles. Neither its handling of the loaded settings reply nor its fingerprint prompt matches what the response observer and the fingerprint dialog now provide. It needs to build again and behave as before. Settings must still load from "requestDetails". The fingerprint prompt must still be titled "Authenticate", stay non-cancelable and allow three attempts. Pressing Cancel must still close it and turn the switch off, which sends the "I" update.

Right now the settings observer calls getJSONArray("requestDetails") directly on the emitted value, as though it were a JSONObject. The value the observer hands over is probably untyped now, so that call no longer resolves. The fingerprint setup calls getBuilder(), setTitle, setCancelable, getCancelSignal()?.setAttempts(3), setNegativeButton and setListener. The dialog class doesn't offer these any more. It now exposes a builder field whose inner object holds the title and cancelable flag, a cancelSignal field carrying a mode, a negative-button method named c, and a listener property.

For the reply, I'll cast the value to JSONObject at the one place it is read. I could make the observer generic instead, but other screens share it, so that would be a much wider change. Other handlers already cast the value they receive, so a cast here is consistent. For the dialog, I'll assign through the fields it exposes. MainActivity already sets the title and cancelable flag on the same dialog this way. The behaviour should stay the same: "Authenticate" as the title, not cancelable, attempt mode 3, and a Cancel handler that dismisses and unchecks switch_id. The listener stays a SettingsActionCallback built with the settings ID and code. I also need JSONObject imported in this file.

The old code used a null-safe call on the cancel signal, and MainActivity null-checks it. Before dropping that check here, I'll confirm whether cancelSignal can actually be null at this point. A test should check that the settings list fills from "requestDetails". It should also check that the prompt shows the expected title and can't be dismissed by tapping outside, and that Cancel leaves the switch off so the listener sends "I".